When the cached file is empty or corrupt, or the object stream cannot be set up on save, the temp-data read and save helpers leave the underlying file stream open. Repeated failures leak file handles. Both helpers should always release the file stream, even when wrapping it fails.

The read helper opens the app's file input and wraps it in an ObjectInputStream. The finally block closes only `in`. If the ObjectInputStream constructor throws, `in` stays null and the raw stream is never closed. That constructor reads the stream header, so an empty or truncated file is enough to trigger this. `inStream` is also a local inside the try, so the finally block cannot reach it. I will hoist it beside `in`. The save path has the same gap. Its finally block apparently closes only the object stream, so when that wrapper was never created, `outStream`, which is already in scope there, stays open.

In both places I close the raw stream only when the wrapper is null. Closing the wrapper already closes the stream beneath it, so closing both would be redundant. The read contract stays as it is: it still returns null on failure. A test should write an empty or garbage file, call the read helper, and check that it returns null without leaking the file stream.